The ad revenue logging in the interstitial and rewarded controllers casts the micros value to double before dividing by a double literal. The cast is redundant and makes linters flag the code. Drop it, and keep the logged revenue values exactly the same.

In the revenue callbacks, each micros amount is turned into currency units with an expression like (double) valueMicros / 1000000.0d, or the same on adValue.getValueMicros(). The divisor is already a double literal, so Java widens the left operand to double anyway. The explicit cast adds nothing, and static analysis reports it as a redundant cast. The same pattern appears in the native and standard paths of InterstitialController and in RewardedController's revenue_value computations. Other files in the project may repeat it and still need a look.

The fix is to remove the cast and leave the 1000000.0d and 1000000.0D divisors alone. That keeps the division in floating point, so something like 1,250,000 still becomes 1.25. Dropping the ".0" instead would change behaviour, because long-by-long division would truncate, so the double literal must stay. A unit test for the conversion should confirm that fractional values such as 1,250,000 giving 1.25 survive the change.